The availability screen should show the chosen day's free time ranges. The function that turns a day's unavailability into availability is typed as if it returns a day entry, but the result it produces is the day's free ranges. Its declared type needs to match that result.

Today AvailabilityLiveDataTransform is a function from a DayAvailability to a DayAvailability?. Its body hands the day's unavailability, together with the current event's timezone, to viewModel.transformUseCase.transformUnavailabilityToAvailability. If no timezone is stored, the lookup throws instead of producing a day. The mapper now runs this transform on the single that picks the selected day's entry, through a ConsumerFunctionAdapter. What comes out is the day's free ranges, which is probably not a DayAvailability at all, so the declared return type is wrong.

I'm widening the return type to Any? and updating the KDoc to say the transform answers the day's free ranges. Keeping DayAvailability? would mean wrapping the ranges back into a day entry only to unwrap them later. A precise type would have to follow the use case's result type, and the Object-typed adapter chain does not use it anyway. The body stays the same.

Edge cases:
- A missing event timezone still throws.
- A chosen day with no entry makes the single fail before this transform runs.

A test should check two things: that the transform returns exactly what the use case produces for a given day, and that it throws when no timezone is stored.